In story dialogs, an inline icon that no longer fits on the current page should end that page. A colour sign at the same text index must still take effect, so the text after it renders red. Today this case isn't handled reliably. It matters because the dialog must look right across page breaks.

The story test already reaches the dialog state 9 and checks that dialogTextIndex starts at 0. It then waits for state 13, where dialogSigns is null. Nothing in between checks how the dialog lays out its first page. The problem is probably in the page layout code in GameCanvas. When an icon sign doesn't fit and ends the page, a colour sign at the same index is likely skipped or consumed too early, so the colour is lost. The fix probably belongs there, so that both signs at one index are honoured and the icon sets the page end.

The test should pin the exact outcome. It waits until dialogEnd equals 32, the index where the icon falls. It then lets two frames render so the drawing takes effect, and asserts that lastColor is 0xff0000. Checking lastColor rather than internal sign state ties the test to what is actually drawn. The wait also uses a timeout so a layout regression fails instead of hanging.